The view callbacks across the activities name their payload parameter `obj`, which says nothing about what it holds. In `UserAccountActivity.onJsonResult` and its sibling callbacks, the parameter should be called `result`, so the code reads clearly and consistently, with behaviour left exactly as it is.

Today `onJsonResult(int code, Object obj)` in `UserAccountActivity` does two things with `obj`. On any code other than 200 it dismisses the loading dialog and shows `obj.toString()` as an error. Otherwise it parses `obj.toString()` into a `JSONObject` and reads "status". The name `obj` hides that this is the server's result payload. The same pattern appears in `LogOffVerifyActivity`, `MsgActivity`, `SearchOrderActivity`, `PackingBidCarDetailActivity`, `ContractActivity` and probably more files, so I'm renaming the parameter to `result` everywhere rather than here alone.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the view interfaces can keep their own names. They probably should be brought in line too, which still needs a look. Every use inside the method body must switch to the new name, and so must comments that mention `obj`, like the one in `MsgActivity`. No behaviour changes, so existing tests only need to compile and keep passing. No new test is needed.